Several activities use local names that say nothing about what they hold. The feedback screen keeps the trimmed user input in a variable called `trim`, and some other screens use `obj` or a misleading name for a list. Rename these so each one says what it holds, and keep the behaviour exactly as it is now. The point is to make validation and request code easier to read.

In the feedback click handler, the text from `mEditText` is trimmed and kept in `trim`. That string is checked against the empty string, checked for a length under 5, and then passed into `UserFeedBack.back_obj` along with an empty second field and the stored token. The name `trim` describes the operation that produced the value, not the value, which makes the conditions read oddly. I'll call it `feedback`. This is a purely local rename, so the toasts, the threshold, the loading dialog and the `appFeedBack` post all stay as they are. Input made only of spaces still counts as empty.

The same clean-up runs through other activities. `updateUser`'s parameter `s` becomes `avatarUrl`, and its `trim` becomes `name`. `onResult` parameters become `result`. In `StartActivity`, the list built from `deniedPermissions` is wrongly called `grantedPermissions`, so it becomes `deniedList`. Since nothing changes behaviour, there is no new test to write. The existing feedback checks, empty input, fewer than 5 characters and a valid submit, should behave exactly as before.